The menu board's code is hard to read. The rectangles behind the sniper's light-flash animation have names that suggest leftover test scaffolding, although they drive the real enter animation. The board status is set from a bare number with a comment explaining it, instead of the named main-menu status. There are redundant float casts in the scaling setup, and the score font is set twice in a row. I want this tidied so the code reads clearly and future edits to the animation are less error-prone. Nothing should change on screen or in timing.

The menu board keeps three objects for the sniper light effect: a RectF for the destination on screen, and two Rects, a default and a working copy, for the source region inside armySniperLightBmp. They have "test" in their names, but they are not test-only. The enter animation uses them on every frame of its two flash phases. The Flag_Sniper branch widens the working source rect horizontally by dx, and the Flag_Sniper1 branch widens it vertically. Once dx passes 50 * scale, that branch resets both rects to their defaults. They are also scaled in scaleRects and re-derived from rectArmySniper after scaling. A reader who sees "test" would reasonably assume they can be dropped, so I will name them after the light bitmap they cut from.

I am doing a pure rename, not a restructure. The light-rect logic is repeated across the two animation branches and the scaling setup. Pulling it into a helper would be tempting, but it would mix a behaviour-sensitive refactor into what should be a cosmetic pass. I will rename every use consistently: the field declarations, both animation branches, the reset block, the post-scaling derivation, the scaleRect and scaleRectF calls, and the comments that mention the old names. The drawTestFlash helper really is marked as test-only ("nur für testzwecke"), so I leave its name alone and only update its field references.

In the open path, boardStatus is assigned 2, with a comment saying 2 is BOARD_MAINMENU. I will use the constant directly and drop the comment. Before I do, I need to confirm that BOARD_MAINMENU is visible here and really equals 2. Otherwise the menu would open into the wrong state.

The scaling method has casts that add nothing. MENU_HEIGHT / (float) 800 becomes a division by 800f, and (float)(scaleX * 94) / 400 loses its cast. The same goes for the other button speeds and for dyScoreBoard's division by -800. These edits keep the same results only if scaleX, scaleY and dyScoreBoard are floats, which is probably the case but needs checking. If any of them were an int, dropping the cast would turn the division into integer division, and the speeds would silently become zero or get truncated. MENU_HEIGHT and OPTION_HEIGHT are ints, so their divisor must stay a float literal. The in-place multiplications in this method still compound, so it must still run only once per instance. That does not change.

In the font setup, scorePaint.setTypeface(mFace) is called twice back to back. I will remove the first call. The second one stays right before setTextSize and getFontMetrics, so the metrics are still measured with the custom face. The same kind of cleanup is happening in other boards: the OnDraw to onDraw rename in the story board, the outer-class `this` qualifiers in listeners, and casts in the texture loader. So I should check that any callers of renamed methods are updated there too.

A test should pin down that nothing observable moves. After the scaling setup, the destination light rect should equal the scaled source rect offset by rectArmySniper's left and top. Through the horizontal and vertical flash phases, the rect values should match frame for frame. After the reset, the rects should be back at the scaled defaults. Right after opening, boardStatus should equal 2. menuDy, optionDy, dxScore, dyScore, dxOpt, dyOpt and dyScoreBoard should keep their values at several scales, for example 0.565 for menuDy and -0.55 for dyScoreBoard at scale 1.